Several names in the main screen's presenter and activity misdescribe what they hold, which makes the push-registration and info-text code hard to follow. The value passed through `checkToken` and `registerForPush` to the device registration call is a zip code, not an expanded device token. Other names are wrong too: an index is called a length, and an adapter is called a crops adapter. The names should say what the values are, and behaviour should stay the same.

Today `checkToken(expandedDeviceToken)` checks whether `userManager.getPushToken()` is non-empty. If it is, it calls `registerForPush`, which passes the stored token, "Android" and that second value to `apiClient.registerDevice`. The parameter name suggests a second device token, but the value is the zip code sent at registration. I still need to look at the callers of `checkToken` in the activity to confirm that. In the info-text parsing, `lengthOfImage` holds the index of the first ">" after "<img". It is an end position, not a length. So I am renaming it `endOfImage`, and the substring arithmetic stays as it is.

This is a rename only. I am not changing the `registerDevice` signature or the order of its arguments, because the API client and server contract must stay the same. Along with these I am renaming the `MainView.changeNutrientYieldGoal` parameter to `desiredGoal` and the encyclopedia adapter local in `MainActivity` to `nutrientEncyclopediaAdapter`. Neither affects callers. A test should pin down that "a<img src=x/>b" and "a<img src=x>b" both still become "ab". It should also check that `registerDevice` receives the stored push token, "Android" and the zip code in the same positions as before.